Image shares to WeChat, both to a chat session and to Moments, are tagged with a "webpage" transaction type even though they send images. That makes them hard to tell apart from link shares when matching callbacks. In addition, the chat-session image share builds a 120×120 thumbnail but never attaches it, so the message is sent without a preview. Both should be fixed.

In WechatSDKTools, the image-share paths build a SendMessageToWX.Req whose transaction string comes from buildTransaction(getShareToString(scene), "webpage"). That label was probably copied from the webpage-share code. These paths send image messages, so the stored transaction, which is also assigned to the transaction field for later callback matching, misidentifies them. I'll switch the type to "img" in each image path for both WXSceneSession and WXSceneTimeline. I won't touch the real webpage share, which should keep "webpage".

In the session image method that decodes a resource with BitmapFactory.decodeResource, a thumb is created with Bitmap.createScaledBitmap(bmp, 120, 120, true). Nothing is ever assigned to message.thumbData, so the scaled bitmap is wasted and WeChat gets no preview. I'll set message.thumbData from bmpToByteArray(thumb, true, defaultQuality) before bmp.recycle(). I'll guard it with a thumb null check, the same way I expect the sibling methods do; that still needs a look. The true flag probably recycles thumb inside bmpToByteArray, so I shouldn't reuse thumb afterwards. If decodeResource returns null, createScaledBitmap would throw before the guard matters, but that behavior is unchanged. A test should confirm that each image share's transaction contains "img" and that the session resource share carries non-empty thumbData.